The boolean on each filter key has a vague name ("flag", set through a parameter called "hasSub"). Nobody can tell what it means without reading the catalog download code. It should clearly say whether that category's catalog is downloaded from the server, so callers read naturally.

Today FilterKey stores a Boolean named flag. The constructor fills it from a parameter called hasSub, and getFlag() exposes it. The class comment only says each entry pairs a key "with a flag". The real use is in RetrieveCatalogEventHandler. There, getFlag() decides whether a category's catalog is requested. Categories where it is false are skipped and keep their stored rows. So the field means "downloadable". hasSub misleads too, since it suggests subcategories. I will rename the field and the parameter to downloadable, replace getFlag() with isDownloadable(), and reword the class comment.

This is a pure rename. The enum values, such as AURA true and VERSION false, keep their arguments, so behaviour must not change. Every caller of getFlag() has to move to the new name. The catalog handler and its comment are the one I know of, and I still need to search the project for others. I considered keeping getFlag() as a deprecated alias, but it would keep the ambiguity alive. A test could pin that AURA reports downloadable and VERSION does not.